On the picture/China-treasure detail screen, the check icon next to the cover is meant to open the image viewer on the collection's first image. Right now the click listener and the screen don't fit together, so this wiring doesn't build and the icon can't open anything. The tap should open the viewer, and do nothing when there are no images.

Today `ImageClickListener` is built around `PictureOrChinaDetailActivity.PictureOrChinaDetailHolder`. It reaches the data through `activity.activity.detail.getImages()` and the fragment manager through `activity.activity`. The call site inside the anonymous `CallbackObserver` passes `this`, which is the observer and not a holder or the activity, so the types don't match. I'll have the listener take the `PictureOrChinaDetailActivity` directly. It will read images from the activity's `collection` field, which is probably filled in `onSuccess` before the icon is made visible; that still needs a look. It will show the dialog through `activity.getSupportFragmentManager()`. The caller will then pass `PictureOrChinaDetailActivity.this` explicitly. That is simpler than keeping a holder around only for this listener.

The guard stays as it is. A null list, or a list with `size() < 1`, returns before `get(0)`. Only the first image is wrapped into an `Image` and opened at index 0. A test should check that a tap with images opens "ZQImageViewer" on the first image's src, and that a tap with a null or empty list does nothing.